Dogs that go to eat at a dog dish have two problems. First, the eating time is too short, because the fractional part of the missing health is dropped before it is doubled. A dog missing 5.5 health eats for 10 ticks instead of 11, so it heals less than it lacks. Second, the dish search is lopsided: it misses dishes on the far edge of the search cube, and with a radius of 0 it finds nothing, not even a dish in the dog's own block. Dogs should heal fully, and the search should be symmetric around the dog.

In the start check of EntityAIEatDogDish, eatingTicks is computed as (int)(max - current)*2. The cast binds before the multiply, so the health gap is truncated first and then doubled. A 5.5 gap gives 10 ticks, which is five eat(1) heals at one every second tick, and the dog ends short of full. Doubling first and then casting gives 11 ticks. Per the existing comment's framing, that means six heals. The last heal may overshoot the half point slightly, which is fine, since the heal presumably clamps at max health, though that is worth a quick check. The fix is only the grouping. I keep the debug println as it is, and I update the comment so it describes the new arithmetic.

In getNearbyDogDish, the loops run from 0 while less than radius*2. Subtracting radius gives offsets from -radius to radius-1, so the positive edge is never scanned, and radius 0 runs no iterations at all. Changing each bound to less-than-or-equal makes the offsets run from -radius to radius inclusive, and radius 0 then checks exactly the dog's block. I prefer this to shifting the start, because the block coordinate math stays unchanged. A test should pin down that a 5.5 gap yields 11 eating ticks, that a dish at +radius on each axis is found, and that radius 0 finds a dish in the dog's own block.